The vaccination data model still refers to two opaque helper types, s6b and x6b, in the unnamed package. It uses them for its parcel null checks and for the default-argument constructor's marker. The other parcelable models now use the standard Kotlin runtime helpers. This one should match them so it builds against the same library, its checks read clearly, and the models stay consistent.

Today VaccinationDataModel imports unnamed.s6b and unnamed.x6b. It calls x6b.g(parcel, "parcel") in createFromParcel and x6b.g(parcel, "out") in writeToParcel. The four-argument constructor takes an s6b marker, and it uses the mask bits to swap in -1 for code and null for centers. From how they are used, x6b.g is probably the non-null parameter check and s6b the default-constructor marker. Their names say nothing about that, though. Contact, PricingModel, AffiliatedHospitalsModel and PaymentDetailsModel are moving from similar unnamed imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, with checkNotNullParameter. I'll do the same here so all the models depend on one real runtime.

The edit is mechanical. I swap the imports and replace both x6b.g calls with Intrinsics.checkNotNullParameter. I keep the message strings "parcel" and "out" exactly as they are, because they end up in the exception text. The marker parameter becomes DefaultConstructorMarker. That changes the constructor's signature, so I still need to look for any caller that passes an s6b, probably with null. Parcel read and write order and the mask logic stay the same. A test should round-trip an instance through a Parcel with a null list and with a filled list. It should also build the object through the mask constructor with mask 3 and check for code -1 and null centers.